The composables for the setup screen's language picker, option rows and "try it" text field sit in a class named HttpSupport, with methods named SearchField and SuggestionMenu. None of them does anything with HTTP, and the names don't say what they render. That makes the setup UI hard to find and to reason about. Give the class and these methods names that match what they draw, and keep every call site working.

Right now ThemeOptionsLambda calls HttpSupport.SearchField with the SetupState and onSelect callback, then shows the "Switch to JallaVia" ChoiceButton when the keyboard is enabled but not yet selected. SearchField takes the state and an onTextChanged callback, so it is really the field where the user tries out typing during setup. SuggestionMenu is the language dialog: it filters the language list against a remembered query and takes current, onSelect and onDismiss. Because the class is named after HTTP, anyone looking for setup inputs looks in the wrong place.

I'm renaming the class to SetupInputs, SearchField to TryItField, and SuggestionMenu to LanguageDialog. Signatures and the changed-flag arguments stay exactly as they are, so recomposition behaviour doesn't change. The compiler catches every remaining reference, including the callers of OptionRow, DispatchAction and SetupScreensKt. There's no new logic to test. A build and a quick pass through the setup flow should be enough to confirm the field and the dialog still render.